Parameter null checks in BlendModeSelector.applyAdjustment go through an unclear helper, e.f.b.k.b, that nobody can read or easily rely on. Across the codebase these checks should use the standard Kotlin runtime null-check call so they are readable and consistent everywhere.

Today applyAdjustment checks bundleAdjustmentBean and type with e.f.b.k.b before it asks modeFor(feathering) to create the job. The method is fine, but the helper's name tells a reader nothing, and other files reach the same check through different names: a bare k.b with an import, a fully qualified e.f.b.k.b, or an Intrinsics.b. I want one readable form everywhere, so I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That keeps the same argument order and the same name strings, so the failure message for a null parameter probably stays the same.

I am not replacing these checks with Objects.requireNonNull, because that would change the exception type and message that callers may already expect. The same swap applies to the samplers, image data classes, factories and dialogs. The odd e.f.b.g_2 constructor marker in ModelFacade also moves to DefaultConstructorMarker. A simple test should pass null for each parameter and check that the exception names the right parameter.